After the Lucene index is rebuilt, searches break or go stale. The shared directory is closed before the writer, and the cached reader is closed but still kept. Also, every time the reader is refreshed the previous one is left open, so file handles pile up. After a rebuild, searching should keep working and old readers should be released.

Today the method that hands out the shared reader opens a new `DirectoryReader` on `this.directory` whenever `publicDirectoryReader` is null or not current. It simply overwrites the field, so the earlier reader is never closed and its file handles leak. I'll hold the old reference, open the new reader, then close the old one. Closing only after the new reader is open means a failed open doesn't leave the field pointing at a closed reader. A search still using the old reader could hit a closed reader. Reference counting or a SearcherManager would handle that, but it is a bigger change than this fix needs.

In the index-creation path, `this.directory.close()` runs before `indexWriter.close()`. That is the wrong order, because the writer still needs the directory to finish closing. After the cached reader is closed, the field still points at it, so the next lookup calls `isCurrent()` on a closed reader. I'll close the writer first, then the reader, and set the field to null. After that I'll close the directory and reopen it with `FSDirectory.open` on `xiaoyaoConfig.getWeb().getLucenePath()`, so later readers have a live directory. A test should rebuild the index and then search successfully, and it should check that a refresh closes the old reader.